The StudentErrorbag test still holds a leftover debugging block. It drains the main looper by hand through reflection on MessageQueue's private mMessages field and prints "DBG" lines for queued messages. This clutters test output and relies on Robolectric internals. The test should drive the flow through the normal waits only.

After the textbook picker returns its result to main, a `run` block loops up to 20000 times. On each pass it checks `looper.isIdle` and reads the head message out of the queue through a reflected private field, and on the first 300 passes and every 1000th it logs its target, callback and when. It also logs the stack depth every 1000 iterations, then calls `runOneTask`. This was scaffolding for chasing a message that kept the looper busy. It leaves nothing the test asserts on, and it reaches into a private field of MessageQueue.

I'm deleting the block rather than folding it into a helper. The lines that follow already wait on the actual outcome, with `waitFor(errorbag.view!!, "外研版英语")` and then the empty-bag text. Those waits should advance the looper themselves, so forcing it by hand adds nothing. The other test classes are getting similar cleanup of debug printlns. What the test should pin down stays the same: after picking 外研版 七年级上册, the errorbag shows 外研版英语 and the empty message without help from manual looper pumping.